Loading the city area data comes back empty. Callers ask for that file with a blank (empty) asset name, and today an empty or null name just reads as missing and returns "". The city area list should load from the app's raw resources when the requested name is empty, while named asset reads keep working as they do now.

Right now getJson returns "" if either the context or fileName is null. Otherwise it opens assets/fileName and reads the stream into a UTF-8 string, returning "" on any exception. An empty name reaches getAssets().open(""), which probably fails and so returns "". Since the city area file's name arrives empty, its callers always get nothing. The data is available as a raw resource named city_areas. So I'll treat a null or empty fileName as a request for that resource. I'll look it up by name with getResources().getIdentifier(CITY_AREAS, "raw", packageName) and not through a generated R field, and return "" when the id is 0. That way the lookup still compiles and degrades quietly if the resource isn't packaged. The null-context guard stays.

Both the asset path and the raw path need the same buffer-copy loop, so I'll move it into a private read(InputStream) helper. The raw path gets the same "" fallback on exceptions as the asset path. One behaviour shift: a null fileName used to return "" straight away, and now it also reads city_areas. I need to check callers that might pass null expecting nothing. Tests should cover three cases. An empty name returns the raw resource's text. A missing resource (id 0) returns "". A normal asset name still returns that asset's contents.